When the audio or video state changes from outside the UI, for example when the conference side mutes the microphone or stops the camera, the mic and camera toggle buttons on the main screen stay as they were. SetAudioState and SetVideoState on MainActivity are called with the new state but do nothing. The buttons should follow the real state, so the user can see whether they are muted or sending video and is not misled into toggling the wrong way.

At the moment SetAudioState(boolean) and SetVideoState(boolean) have empty bodies, so whatever calls them has no effect on the screen. The obvious fix is to call setChecked on mAudioState and mVideoState. But mAudioState, along with mPreviewLayout, mSpeakerCB and mLocalPreviewButton, is only looked up inside the m_Settings.bConference branch of the setup code. Outside conference mode those fields stay null, and a state callback arriving then would crash rather than be ignored.

I could guard each setter with a null check. I would rather look these views up once, unconditionally, right after the video encoder is created. The conference branch then uses these views without looking them up. That keeps the fields valid on every path and removes the repeated findViewById calls inside the branch. It also means any later code touching these views does not need to know which mode the activity started in. mVideoState is assigned somewhere I am not moving, so I still need to check that it is set on every path before SetVideoState can use it. Otherwise I should hoist it too.

One edge case is that setChecked fires the OnCheckedChangeListener attached in the conference branch. If that listener sends a mute or unmute request back to the mediator, a state report could echo back as a new command. That listener needs a look. A test should confirm that calling SetAudioState and SetVideoState updates the toggles in both conference and non-conference modes without throwing. It should also confirm that a state pushed from outside does not cause an extra request back to the conference.